When WebViewActivity is opened for a payment, with an action type of 1 and the page's HTML passed in the "data" extra, nothing checks that the web view actually renders that HTML. A regression here would leave users on a blank payment screen. The web page tests should cover this path.

The web page tests already open WebViewActivity and WebViewNewActivity with various extras, for example the news link that sends a comment. The payment entry point, where "action_type_key" is 1 and the page body arrives as raw HTML in "data", has no test. I need to confirm how WebViewActivity handles that action type. Probably it calls loadDataWithBaseURL on the view with id webview, not loadUrl, since the content is markup and not an address.

The test opens the activity through the existing open helper with a small form page, including a "Pay 1000 Ks" label. It then reads Robolectric's shadow of the WebView and checks that the last loadDataWithBaseURL data is exactly the string that was passed in. That pins two things: the payment branch is the one taken, and the HTML reaches the view unchanged. I assert only on the data, not on the base URL or MIME type, so the test stays tied to what the user sees. Other tests are being reworked in the same effort, but this one needs no setup beyond the intent.